When a game that has no world of its own is also the launcher's pending or current game, calling getWorld() on it calls back into itself without end and overflows the stack. It should fall back only to a different game's world, and return null otherwise.

Right now getWorld() in FamilyGameBaseGame returns super.getWorld() when that is set. Otherwise it asks GameLauncher for the pending game and then the current game, and delegates to whichever is non-null. The trouble comes when the game being asked is itself the pending or current game. Its own world is null, so it delegates to itself, the world is still null, and the recursion never ends. The simplest fix is to skip a fallback when it is the same instance as this. I'd rather do that than add a re-entrancy flag, because the identity check states the intent exactly: borrow another game's world, never your own.

There are edge cases to keep in mind. If the pending game is this, the lookup should still move on to the current game. If both are this, or both are null, the result is null. Two different games that each lack a world and point at each other could still loop, so that path probably needs a look too. A test should make a worldless game the pending game and check that getWorld() returns the current game's world. A second case should make it both pending and current and check for null with no stack overflow. I'll update the Javadoc to match the new behaviour.